The map viewer and the add-map screen contain several local names and fields that are misleading. One variable called fileNameInt holds a location code, not a file name. A loadWebPage parameter starts with a capital letter. A variable called filePath holds an asset URL. A field called resultRegistry is really a database helper. There are also a couple of single-use temporaries that add noise. Please rename these so they say what they hold and drop the pointless temporaries. Behaviour must stay exactly the same, so that later changes to map loading are easier to read and review.

In the map activity, the code first checks whether fileName is among the bundled assets and then whether the downloaded file exists. It stores 0, 1 or -1 in a long named fileNameInt, and -1 also covers the IOException path. The name suggests a parsed file name, but the value is really where the map comes from, so I'll call it fileLocation and leave the values and the order of checks alone. In the branch for downloaded files, throwableVal exists only to pass 13 into the z0_2 constructor. Its name says nothing true about that argument, so I'll pass 13 directly rather than invent a better name for something whose meaning is unclear.

loadWebPage takes a parameter named Url and builds a local filePath that is actually a file:///android_asset/ URL. I'll rename them to url and assetUrl. The assets-list check and the fallback to the raw url stay the same.

The same cleanup applies to the add-map activity. Its resultRegistry field is a c_2 helper that gets opened with H(), written to through j.insert in the click listener, and closed in onDestroy. I'll rename it to databaseHelper and update the listener in the same pass, otherwise the build fails. I'll also inline the Context temporary, which lets the Context import go, and drop the duplicate filePath that repeated getName().

Nothing here should change behaviour. The main risk is missing a reference to the old field name somewhere else, so I still need to search the project for resultRegistry. A sensible check is that bundled, downloaded and missing maps still take the same branches, and that saving a map still inserts a row into maintable.